In the crop screen, choosing the "Original" aspect ratio should keep the crop box locked to the photo's own proportions. Today, dragging a corner handle probably lets the box drift away from that ratio: a mostly sideways drag with almost no vertical movement yields a crop that no longer matches the picture's shape. The crop should keep the original width-to-height ratio whichever corner the user drags, and in whatever direction.

The crop tests open the crop screen on what the new test treats as a 400 by 200 photo. They drive it through helpers such as chooseRatio, cropper and ratio, and they already cover cancel returning to home and removing the tempBMP file. Nothing yet covers how a corner drag behaves under the Original ratio. The likely cause is that the cropper applies each axis of the drag on its own, or lets the smaller axis decide, so a mostly horizontal drag does not bring the other edge along. Whether the cropper needs a fix, and where, is still to be checked. The test is what pins the behaviour down.

To reproduce it, I compute where the image sits inside the cropper view: the fit-inside scale is the smaller of width over 400 and height over 200, and the image is centred. I press just inside the top-left corner, move it a third of the image width to the right and only a few pixels down, then release. Building the MotionEvents myself and sending them through dispatchTouchEvent means no UI automation is needed. Last, I check that croppedBitmap has a ratio of 2 within 0.02, which leaves room for rounding to whole pixels.